Our screen tests press buttons by firing the view's click handler directly. That fires even when a real user could not press the button: it is disabled, hidden, or the lookup found the wrong view or nothing at all. So a test can pass while the screen is broken for users. I want every button press and row press in these tests to act like a real user's tap. A press on a view a user could not reach should fail clearly, and the screen should settle before the next assertion. This should hold across all the screen tests, not just chart-of-accounts.

Right now each test calls performClick() on whatever view it holds: form.btn_insert, form.btInsert, a row's btn_hapus or btn_edit found through row(...), or a whole row as in the patient list. performClick() runs the listener no matter the view's enabled state, visibility or whether it is attached. Most of these tests then read straight from MyAppDB.db, for example coaDao().findById or coaTypeDao().findById, so a save through a button that is disabled or hidden would still count as working. A findViewById that returns null just throws a bare NullPointerException with no hint of which view was missing.

I want one shared helper, tap(view), next to start, row, select, type, confirm and follow. These look like shared test helpers, though where they live still needs a look. The helper should refuse a view that a user could not tap, then click it and let pending main-thread work run. Every call site then gets the same checks. Adding assertTrue(isEnabled()) before each click instead would repeat the same lines everywhere and would be easy to forget in the next test. Espresso-style matchers are another option, but they would bring a second testing style into tests that already drive activities directly.

Some cases need care. CoaTypeNew's first btInsert press is expected to save nothing because the name is empty. That only works if the button stays enabled and the form turns the save down itself, so tap must still click it. If the form disables the button instead, the test breaks, and I would need to change the test's expectation, not weaken tap. The delete buttons open a dialog that confirm() accepts afterwards, so tap must not touch dialogs. Row views from RecyclerView adapters have to count as attached and visible once laid out. The CoaNew check that edt_kredit_awal is disabled only asserts state and never clicks the field, so nothing changes there.

The same swap is needed in every screen test that clicks: Faktur, address, payment, tax, clinic, cart and probably others. A small test of the helper should pin down three cases: it fails with a clear message for a disabled view, it fails for a view that is gone or null, and it still triggers the listener on a normal enabled button.